The app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, getting the list out of a pull-to-refresh view, finding and confirming the current dialog, following a tap to the next screen, and faking a drag to load the next page. The copies drift apart, and some tests wait with fixed sleeps or a one-second busy loop. I want these tests to share one set of helpers with steady waits instead of guessed delays, so they read as user stories, stay consistent and don't leave screens running afterwards.

The custom-need tests are a clear case. The test class defines private type, text, rows, count, dialog and row helpers. It builds every screen with Robolectric.buildActivity(...).setup() and fetches each started intent by hand through getNextStartedActivity. Dialogs are confirmed by fetching ShadowDialog.getLatestDialog() and clicking BUTTON_NEGATIVE, which is this app's OK button. The paging test hand-rolls a series of MotionEvents to drag the list up. The settings and comment tests hold near-identical copies of text, open, dialog editing and list lookup. The base class already resets the server and the singletons for every test, so it is the natural home for these helpers too.

Besides the duplication, some of the waits are fragile. The picture helper sleeps 100 ms so the screen's loader thread can finish. The test where the server rejects a bid choice spins for a full second before asserting that nothing happened. Both guess at timing. I would rather wait until the app has gone quiet, meaning no more work pending on its threads, and then assert. That is faster when things finish early, and it is honest about what "the reply has come back" means. One thing I must check is that this quiet wait really covers the HTTP reply in the rejection case. Otherwise the assertion that the screen is not finishing and no toast appeared could pass before the reply arrives. Screens are another leak. Nothing closes the activities a test builds, so the base will record every controller it starts and close them after the test.

In this test class I replace the private copies with base calls: start, nextIntent, next and open for screens, popup for the popup window, list and count for lists, ok and answer for dialogs, type and text for fields, picture to write the album file, and dragUpUntil for paging. The only local helper I add is one that renders a row through the adapter and reads a view's text in it. I call it shown rather than row, since row is a likely name for the base or other tests to use, and "shown" says what it checks. The bid dialog becomes answer(desc), and confirming the winner becomes ok(). I still read the dialog message through dialog() first, because that assertion is specific to this test.

The try/finally around PayTask.setTestPaid(true) can go only if the base's reset puts PayTask back after every test. The base already imports PayTask, so it probably touches it somewhere, but I need to confirm that reset actually clears the test-paid flag. Otherwise later tests would see payments succeed. The same goes for Bimp, which the pick helper reads: its reset through the singleton list must keep working.

In the settings and comment tests I do the same thing. meTab and open become a single call that opens a tab and then a bar, the local text and tapPlaces copies go away, and the comment list is fetched through start and list. Imports shrink to match. In this file Bitmap, FileOutputStream, EditText, TextView, DialogInterface, PullToRefreshListView and Robolectric are no longer needed.

The assertions themselves must not change: the help title, the price and name on the pay screen, the order type and state, the bid counts and toasts, and the paging from 10 to 12 rows with 需求1 last. If every test still passes with the same expectations, the helpers behave like the code they replace. The drag helper is the riskiest piece. It has to keep dragging until the condition holds, rather than replaying one fixed gesture, and it has to fail clearly instead of looping forever.